When a bag re-reads itself from its own encoded bytes, those bytes are decoded twice: once by the subclass's stream reader and again for the attributes. This differs from how a bag is first read. The bag's body and attributes should come from one decoding, matching the initial read path.

Right now the re-read path wraps b in an UnsyncByteArrayInputStream and hands it to the subclass's input(InputStream). It then builds a separate ASN1Sequence from a second stream over b and passes that to inputAttrs. That is two independent parses of the same bytes. It also does not match inputBag, which works from an already-built ASN1Sequence contents, so the body and the attributes are not guaranteed to be read from the same structure. I want to decode once into an ASN1Sequence and pass that one object to both the subclass reader and inputAttrs. That means a new abstract input taking an ASN1Sequence on PKCS12Bag, next to the existing stream version.

Every concrete subclass now has to implement the sequence overload. I still need to check each one. One thing I need to confirm: if reading from an ASN1Sequence moves an internal position, then input(contents) could leave inputAttrs starting somewhere else in the sequence. I should look at how inputBag orders the same two steps on its contents. A test should re-read a bag of each kind from its encoding and check that both its contents and its attributes come back unchanged.